Resolving a document URI to a file path fails for many picked files. When a video or audio file comes from the media documents provider, the lookup always goes to the Images table, so it returns nothing or the wrong file. For downloads, any document ID that is not a plain number, such as a "raw:" path or another non-numeric form, makes the method throw instead of returning a path. Users picking videos, audio or downloads should get a usable path rather than a failure.

Today, for media documents, the code takes the part of the "type:id" document ID after the colon and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It ignores the type, so a "video:42" or "audio:42" ID gets looked up as an image row. For downloads, it passes docId straight to Long.valueOf and appends it to the public_downloads URI. Any non-numeric ID throws NumberFormatException out to the caller, which the comment already admits.

For media, I'll split once, keep the type, and choose the Images, Video or Audio content URI from it, with Images as the fallback for unknown types, so current image behaviour stays the same. The selection stays built on MediaStore.Images.Media._ID. That's fine because _ID is the same column name in every MediaStore table, so I don't need a per-type selection. For downloads, a "raw:" prefix means the rest of the ID is already a filesystem path, so I return the substring directly. Numeric IDs keep the public_downloads lookup. Anything else falls back to querying the document URI itself through getDataColumn. I'm catching NumberFormatException around the parse rather than pre-validating with a regex, because that matches exactly what Long.valueOf accepts.

Tests should check that video and audio IDs hit their own tables and images still hit Images. They should also check that "raw:/some/path" returns "/some/path" unchanged, that numeric download IDs still use public_downloads, and that a non-numeric ID no longer throws but queries the original URI. A media docId with no colon would still fail on split[1], as it did before.